The sugar screen's LiveData names don't match what they carry. `monthRecords` actually holds the newest reading of each of the last 7 days, feeding the chart. `weekRecords` holds whatever range the chosen tab starts from, feeding the list and stats. Rename them, and the loader they use, so future changes don't wire the wrong data.

Today the fragment's initView attaches SugarChartObserver to viewModel.monthRecords and attaches SugarListObserver and SugarStatsObserver to viewModel.weekRecords. The view model's own comments already give the real meanings. One field is "the newest reading of each of the last 7 days, for the chart". The other is "the readings of the chosen tab's range", and the first tab starts at today's midnight. So "month" and "week" are both wrong, and TodaySugarListCoroutine is misnamed too, since it loads everything from an arbitrary start. I'm renaming to dailyLatestRecords and rangeRecords and replacing the loader with SugarsSinceCoroutine, which calls sugarDao.findSince and posts into rangeRecords.

This is a pure rename, so behaviour stays the same. Each observer keeps watching the same data it watched before. LatestWeekSugarCoroutine has to post into the renamed field, and its doc comment needs the new name. I still need to search for any other references to the old names, including layout bindings tied to variable id 17. A test should check that the chart gets the daily-latest list and that the list and stats get the range list after loadSugarsSince.